The elastic easing classes and their shared interface call the start-position parameter of computeOffset `ds2`. The name is unclear and reads like a second distance next to `ds`. Anyone reading the formulas or overriding the method has to check the Javadoc to learn what it holds. The parameter should carry a clear name everywhere, with behaviour left exactly as it is.

In EaseInOutEasing.computeOffset, `ds2` is the start position. It is returned as-is when elapsed is 0. It is returned with `ds` added when elapsed reaches `whole`. It is also added as the base offset in both halves of the elastic formula. The interface Javadoc already documents it as "start position", so the meaning is settled and only the name is misleading. Renaming it to `start` makes expressions like `start + ds` read as what they are. I am renaming rather than just adding comments because the name shows up in every return path.

The rename has to cover every implementation together so the parameter names match the interface doc: ElasticEasing, EaseInEasing, EaseOutEasing, SimpleHarmonicEasing and BackForthEasing. No arithmetic, condition or integer cast changes. Positional callers are unaffected. No new test is needed. The existing outputs at elapsed 0, at `whole`, and at midpoints should stay identical, and any tests that cover them should still pass.